The signature data access code stores signature rows in a class named Vendor, through unrelated accessors. The filename goes in name, the md5 in email, and the license in phone. Anyone reading or testing signature storage has to remember this mismatch, and mistakes come easily. The signature fields should be exposed under names that match their columns (id, filename, md5, license). The stored data should not change.

Right now readSignature fills a Vendor from the cursor with the wrong field names. The _id column goes into setVendorId, filename into setName, md5 into setEmail, and license into setPhone. saveSignature does the reverse when it builds ContentValues for the signature table. The column mapping itself is consistent, so nothing is broken at runtime. The problem is that every caller has to know that "email" means md5 and "phone" means license. The same kind of mislabelling appears in other holders too, such as Contact in RigRepository and the types ExportWriter reads. So I'm renaming accessors across several files.

For the holder, I rename the fields and accessors to id, filename, md5 and license, and update its doc comment. I keep the class name Vendor for now, because renaming the type would spread further. In this file I only need to update the setters in readSignature and the getters in saveSignature. The column strings stay exactly as they are, so the database schema doesn't change. Every other user of Vendor's old accessors has to be updated, including SignatureDaoTest. The test should still check that after sign("A", 1, 2) and sign("B", 2), the lookup by log entry returns license "A" and filename "B.jpg". It should also check that no signature is found for entry 3.